The provider classes that wire up EpgViewModel and its neighbours depend on opaque types: nt0.e_2, ow0.a_2 and nt0.h_2.e. This makes the dependency graph hard to read and hard to maintain. They should use the standard Dagger factory, provider and non-null-check types, so their contracts are clear and consistent across the module.

FragmentComponentProvider implements nt0.e_2 and holds an ow0.a_2 for the fragment. Its static provideFragmentComponent casts the result of EpgViewModelsKt.parentFragmentViewModel after passing it through nt0.h_2.e. From how they are used, these look like the factory interface, the injectable provider and the non-null guard on provided values. Their names say nothing, though. Sibling providers such as ChannelsComponentProvider, ChannelsViewModelProvider, LifecycleProvider and SharedPreferencesProvider follow the same pattern, so I'm moving all of them together rather than adding an adapter layer around the unclear types.

The change is mechanical. The class implements dagger.internal.Factory. The field, the constructor and create take javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, and I update the comment to match. The behaviour I care about is that a null parent view model still fails fast before the cast. The overridden get() and anything that constructs these classes with the old types probably need a look too. A test should check that provideFragmentComponent returns the parent's EpgViewModel and throws when the parent yields null.